On the web service detail page, in view mode, the "View WSDL document" link and the implementation script link send the browser to a docstore page under an old context path, and that path does not work. An admin who opens a registered service cannot read its WSDL or its script from the detail view. Both links should open the stored document in the docstore viewer the application serves today. Clicking the WSDL link should return exactly the WSDL text that was uploaded when the service was registered.

When `edit` is false, the detail page builds two cells as anchors to `adm_view_document_content.jsp`, passing `docstore_selected_path` and `doit=browse`. One anchor uses `wsdlDocPath`, the other `implScriptPath`. Both hardcode the `/trigo_docstore` prefix. The rest of the application appears to live under `ccd_`-prefixed contexts, and the console is reached under `/ccd_connectivity`. So these links are probably left over from an earlier naming and now point at a context that does not serve the viewer. When a path is null, the cell falls back to the `WBS_INFO_NONE` message for the WSDL and to the literal "None" for the script, and that fallback is not the problem.

The fix is to change the prefix to `/ccd_docstore` in both anchors. I could derive the prefix from the request context or from a shared constant. The JSP already hardcodes absolute paths, though, and nothing nearby suggests a helper for the docstore context. I'll keep the edit minimal and consistent with how the page is written now. I should still search the rest of the project for other `/trigo_docstore` references, since the same stale prefix probably shows up elsewhere. The path values are concatenated without URL encoding. I'm not changing that here, but it deserves a look for paths that contain spaces or `&`.

The test should register a service, load the detail page with `doit=view`, pull out the href of the "View WSDL document" anchor, follow it, and check that the body matches the uploaded WSDL. That proves the link resolves to a live viewer, not just that the string changed. A similar check on the implementation script link would be worth adding.